In the song history list, a song with no album image sometimes shows another song's artwork. This happens after scrolling, when recycled rows keep the picture from an earlier song. Rows without an image value should show the default song image, so each entry displays correct artwork.

In SongHistoryAdapter's bind method, Picasso loads into holder.binding.artistImage only when model.getAlbumImg() is non-null and non-empty. The URL is used as-is if it contains "https://", and is otherwise prefixed with ConstantUrls.UrlMainForImage. When there is no image value, the ImageView is left alone. Because RecyclerView reuses holders, that row keeps the bitmap from whatever it last displayed. Worse, a Picasso request still running for the previous item can finish later and put the wrong artwork onto the recycled view.

So I'm adding an else branch. It first cancels any pending Picasso request on artistImage, so a late load can't overwrite the view. It then sets R.drawable.default_song_image directly. The order matters: cancel first, then set the resource. Just setting the resource without cancelling would still leave the race. I'm also updating the comment above the check to describe the new behaviour.

A test should bind a row with an image and then rebind the same holder with a null or empty getAlbumImg(). It should check that the default drawable is shown and stays shown.